Two chat-room problems need fixing. First, when someone creates a group room with two other people and then leaves it, one of the remaining two gets that leftover group room back as their one-to-one room with the other. Their private messages then land in the old group conversation instead of a real one-to-one room. A group room should never count as a one-to-one room, even when only two members are left. Second, sorting the room list by group should put each room under the right team name, and rooms that match no team should go under the "미입력" heading.

The lookup that finds an existing one-to-one room is `MainApplication.getChattingRoom(userId, chattinglocation_id)`, run over `MainApplication.chattingRoomList`. It probably decides by who is still in the room. If so, a three-person room that its maker has left looks the same as a private room between the two people left. I still need to check what that lookup compares. The fix should rest on whether the room was created as a group or a one-to-one room, not on how many members are left, because the member count changes every time someone leaves. If the room model or the server response does not already carry that fact, it has to be added. I also need to check that `send` to a single user creates a new room when the lookup returns null, instead of reusing the old group.

To cover this, a new test signs in chatB, chatC and chatA, sends "셋이서" to B and C, and has A leave through `DelChattingMemberTask`. It then switches to B and reloads `myRooms()`. It asserts that `getChattingRoom` for C returns null. Next it sends "둘이서" to C alone and asserts that the lookup now returns that new room's id. That confirms the old group room is not picked up again later.

For grouping by team, the current test only checks that the first child is the "묶어 보기" room. It would still pass if every room sat in one bucket, so it shows nothing about the grouping. I want it to set up a real team. It inserts a `group` row for company 1 with a unique name and `user_ids` holding A and B, and it adds a second room with C, who belongs to no team. The test then asserts that group 0 carries the team name with "묶어 보기" under it, and group 1 is "미입력" with "따로" under it.

That order means named teams come before the "미입력" bucket. The production code that builds the groups probably needs a look to confirm it orders them that way. A room whose partner matches no team should fall into "미입력" and not be dropped. The team name is made unique so earlier test data cannot clash with it.